The volume toggle action and its neighbouring compose lambdas in the detail screen use opaque short type names such as mk.l_2, lk.a_2, j_2 and zj.l_2. That makes them hard to read, review and maintain. They should refer to the real Kotlin, Compose and ExoPlayer types by name. Behaviour must not change.

VolumeToggleAction is a zero-argument lambda class that holds the player. When invoked it sets volume through `$player.f(...)`, using 0.0f in the muted branch, and returns the unit singleton. Its supertype, interface, player field type and return value are all written with unclear short names. Nothing about its purpose is wrong. The readability problem is shared with TopAppBarContent, CardListBuilder, StorageUsageItem and probably more files. So I am renaming consistently across them: Lambda, Function0, ExoPlayer and kotlin.Unit.INSTANCE here, and State, MutableState, Composer, RowScope and so on elsewhere.

I only swap type and member references and keep control flow untouched. That includes the constructor order, `super(0)`, and the `f` call on the player. I leave `f` alone because I am not certain which named ExoPlayer method it corresponds to, and that still needs a look. The same caution applies to helpers like `mk.j_2.H` in StorageUsageItem. For testing, a check should confirm that invoking the action still flips the player volume in both branches and returns Unit. TopAppBarContent, which constructs it, should still compile against the ExoPlayer-typed parameter.